The countdown timer view reads its fill and stroke colours from XML attributes by hard-coded positions 0 and 1. This only works while the attributes are declared in that exact order, and the intent is unclear to readers. The colours should be read by attribute name, so that reordering or adding attributes cannot swap or break them. Separately, the seconds parameter in the display update is misleadingly named as if it held milliseconds, and it should be renamed to match what it holds.

Right now the constructor calls obtainStyledAttributes with R.styleable.CountDownTimerView, then reads getColor(0, …) as the fill colour (default transparent) and getColor(1, …) as the stroke and colon colour (default black). A comment explains the indices. That pairing silently depends on the attribute order inside the declare-styleable. If someone reorders it or inserts an attribute, the colours swap or pick up the wrong value, and nothing fails at compile time. I'll use the generated index constants R.styleable.CountDownTimerView_countDownFillColor and R.styleable.CountDownTimerView_countDownStrokeColor instead. The attrs resource probably needs to declare countDownFillColor and countDownStrokeColor under that styleable, so I'll check the attrs file and any layouts that set these attributes, and update them if the names differ. The comment then only needs to state the defaults.

updateUI takes whole seconds, as its own doc comment says (3725 gives 01:02:05). Yet the parameter is called secondInMilliSecond, which invites someone to pass milliseconds. Renaming it to totalSeconds leaves the arithmetic exactly as it is. A test should inflate the view with distinct fill and stroke colours and check that each reaches the right drawable. It should also check that the defaults apply when neither attribute is set.